The scan repository imports the shared response wrapper under an alias, `Result2`, and every recognition method (animal, dish info, dish, text recognition, landmark) declares that alias as its return type. The alias name says nothing about the type it stands for and differs from the name used at its definition, so readers must look up the import to know what these methods return. I want the repository to refer to the wrapper by its real name, with no change in behaviour or signatures for callers.

Right now the repository imports `com.bx.scan.bugoo.bean.ResultData` as `Result2`. Each suspend function that forwards to the `CameraRepository` (which is itself an alias of `app.config.CardTipDialog`) returns `Result2<T>`: `getAnimal` with `AnimalResponse`, `getDishInfo` and `getDish` with `DishResponse`, `recognizeText` with `OcrResult`, and `getLandmark` with `LandMarkResponse`. The alias adds nothing. Why it is called `Result2` is unclear, and the name hides the real type at every use site.

The fix is to drop the `as Result2` from the import and write `ResultData<...>` in each return type. A Kotlin import alias is only a compile-time name, so the real type is the same before and after. Callers that get these results keep compiling, and the bodies that forward `image` and `parameter` to `animalLicense`, `ingredientLicense`, `dishLicense`, `carIdenty` and `landmark` need no change. I could also rename `CameraRepository` back to its real name while I'm here, but that alias is used in the constructor and is a separate cleanup, so I'll leave it. One thing to check first is that no other import in the file already brings in a different type called `ResultData`. Another `ResultData` would clash once the alias is gone. The imports in view include none, but I'll scan the whole import block.

I can't think of a useful behavioural test, since nothing at runtime changes. What matters is that the module still compiles, and that any code that calls these five methods and names the return type still resolves. Any existing tests around the repository should pass untouched.